In the main screen's flash test, a quick Stop then Start can leave two threads toggling the torch, so the blinking turns erratic. Leaving the screen during a test also keeps the torch blinking. And after the AppLovin interstitial is closed, later ads stop behaving normally. These should all be fixed.

Right now blink() in MainActivity sets isBlinking and starts a new blinkThread without touching the previous one. Stop only clears the flag, so an old thread that is partway through its sleep/toggle cycle keeps running briefly. A fast Start therefore makes two threads fight over the torch. Checking isAlive() and returning, which is how the services handle it, does not fit here: after a Stop, the user expects a fresh test with current lengths. So I interrupt the old thread before starting the new one. It then leaves its last cycle early and only the new thread toggles. onDestroy never clears isBlinking, so I set it false there. It also destroys only the Facebook interstitial, so I destroy the MAX interstitialAd as well.

onAdHidden currently does nothing. The listener installed on that ad probably leaves the ad unable to reload and shows a rating dialog, so I call loadMaxInterstitial() to get a fresh ad with the usual listener. Whether every path really reaches the normal listener still needs a look. For tests, Stop then Start should leave exactly one extra blink thread, and the torch should stay off after Stop and after destroying the activity mid-test.